The send-notification screen is built against names that are no longer right. It imports RequestCallback from the api package, though the callback now lives in the repository package. It drives the photo-source bottom sheet through opaque single-letter members. Its failure handler also takes a loosely typed list. The screen should compile against the current callback and the readable bottom-sheet API, and it should keep behaving as it does now: the gallery/camera sheet opens, closes and inflates its menu, and publish errors still show the localized message.

Right now SendNotificationActivity imports RequestCallback from api and builds its image-source sheet with a_2, a_2.c_2.LIST, x(), o(), f(...) and A(...). It is hard to tell what those names mean, but they line up with the MenuSheetView constructor and the list type, checking whether the sheet is showing, dismissing it, inflating a menu and showing the sheet view. RequestCallback is now an abstract class in the repository package. Its onFailure takes List<Exception?>?, and PostPublisher and DownloadTask already call it with that type. The publish callback here overrides onFailure(errors: List<*>?), which no longer matches the abstract signature, so it will not compile.

The fix is to point the import at repository.RequestCallback and change the override to List<Exception?>?. The parameter can keep the name errors, because Kotlin only warns when an overriding parameter's name differs. For the sheet I'll use MenuSheetView with MenuSheetView.MenuType.LIST, isSheetShowing(), dismissSheet(), inflateMenu and showWithSheetView. I could add local wrappers around the opaque members instead, but that would keep the unclear names around. The readable API is already what the other screens are moving to, as OpenLoginActivity's switch to the AppAuth builder names shows.

Behaviour should stay the same. The sheet still dismisses itself before it handles gallery or photo, the menu titles are still set from the localization keys, and onFailure still hides progressView, shows "notification.message.error" and stops publishing. Other BaseActivity users of getBottomSheet() probably need the same rename, so that needs a look. A test should check that tapping gallery dismisses a showing sheet and fires the gallery intent, and that a failed publish reaches onFailure with the exception list and shows the error.